The saved-mix broadcast receiver no longer builds against the current mix screen code. The mix view model, the mix sound adapter and the navigator have changed their public surface, and the receiver still reaches into old fields, an old host type and an unclear broadcast helper. Please bring the receiver in line so it compiles again. Its behaviour must not change: mix updates still refresh the list, the "sounds list updated" broadcast still goes out, and tapping a premium-locked sound still opens the locked-sound screen.

Today the receiver reacts to mix-list broadcasts in several branches. Some refresh the fragment's MixSoundAdapter by calling updateMix with the saved mix, the view model's soundProgress map and the adapter's footerOffset. One reloads the current mix into the MixViewModel and re-broadcasts "kSoundsListUpdated". Another, when the tapped sound is premium-locked, casts the fragment's activity to PlayerHost and calls ActivityNavigator.openLockedSound. Each of these paths now runs into an API that has moved.

MixViewModel is Kotlin and declares currentMix as a plain var. From Java that means the getter and setter, getCurrentMix and setCurrentMix, not field access. soundProgress is annotated @JvmField, so reading it directly stays as it is. The adapter's footerOffset is probably a Kotlin property too now, so I read it through getFooterOffset(). SavedMix.getMixItems() probably returns a map with Float values now. In that branch only keySet() and contains() are used, so changing the local's declared type to Map<String, Float> is all it takes. The values are never read there.

The view model uses androidx.appcompat.app.AppCompatActivity, imported under the alias PlayerHost. So the host the mix code expects is just an AppCompatActivity. I drop the old app.host.PlayerHost import and do the instanceof check and cast against AppCompatActivity, keeping the local name playerHost so the null check reads the same. openLockedSound is now called with six arguments. The trailing 16 was an unclear extra int, and I need to confirm the navigator's current signature accepts the shorter form. The broadcast was sent through c2.c_2.a(...).c(...), whose meaning is unclear from the name. The intent is plainly a local broadcast, so LocalBroadcastManager.getInstance(...).sendBroadcast(...) states it directly. I still need to check that the listener for "kSoundsListUpdated" registers through LocalBroadcastManager as well, or it will stop receiving. The other view models moving to LocalBroadcastManager suggest it does, but I want to verify.

I could instead add @JvmField to footerOffset and currentMix and keep this Java untouched. But currentMix is already a normal property in the view model, and the Kotlin callers use it as one. Going through accessors keeps the receiver working if those properties later gain logic, without widening the Kotlin classes just for one Java caller.

Edge cases stay as before. A null intent still does nothing. When MIX_LIST_UPDATE_ITEM_ADDED_KEY is absent or false, the current mix is reloaded and the broadcast is sent. requireActivity can still throw if the fragment has detached by the time the broadcast lands, and the existing comment notes that. A null adapter still just returns. If the activity is not an AppCompatActivity, playerHost is null and nothing opens, which matches the old silent return for a non-PlayerHost activity.

A test should check three things. An item-update broadcast for a sound in the current mix calls updateMix with the adapter's footer offset and the view model's soundProgress. The "item added = false" path sets the view model's current mix to the entry for the fragment's title and emits a local "kSoundsListUpdated" intent. A premium-locked sound with an AppCompatActivity host reaches openLockedSound with the mix title and the rewarded-ad readiness. It is also worth one check that the Float-valued mix items still match the sound title by key.